The JSON model classes, LocationModel among them, mark their fields with an annotation imported from `c.a.f.x.c_2`. That name is unclear and says nothing about what it does, so readers cannot easily tell how fields map to JSON keys. Every model class should declare its JSON key mapping in the JSON library's standard, recognisable way. The keys themselves must not change, so parsing of existing payloads behaves exactly as before.

Right now every field in LocationModel is tagged `@c_2("...")` with its JSON key, and the class is imported from `c.a.f.x`. The same pattern appears in PoiType, RoutingGraph, SessionConfig, GeoPoint2, TransitLine and other model classes. Whether the parser honours `c_2` at all is not obvious from the name, and I still need to check that. These classes are probably filled by Gson. I'll switch each import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Some keys do not match a simple naming policy: `imageurl` is all lowercase, and `time_zone`, `short_name` and `local_icon` use snake case. So renaming fields or relying on a global FieldNamingPolicy instead of per-field annotations would be riskier than a straight swap.

This only works if every class that uses `c_2` changes at the same time. After that I need to check whether the `c_2` type itself is still referenced anywhere, and whether shrinker keep rules name it. LocationModel uses boxed `Long` and `Integer` for fields such as `activeFrom` and `floor`, so a missing value stays null rather than becoming zero, and that must still hold. A test should parse a LocationModel JSON containing every key, including `imageurl` and `aliases`, and check each field. It should also parse one with `floor` and `activeFrom` absent and assert they come out null.